The game-loading routine reads a pet flag ("bPet") from preferences and then never uses it, and it stages the shop-equipment and gold values in temporaries before assigning them. Please tidy this load so it reads only what it actually restores, with the loaded values unchanged.

Right now the load method opens the "My Preferences" store and reads "shopEquip" into a local, reads "iGold" into another local, and reads "bPet" into a boolean that nothing uses afterward. Then it copies the two integers into MyGameCanvas.menu.sd.iShopEquip[3] and iGold. The pet read is dead code. It suggests a pet state gets restored when it does not, so it misleads anyone checking the save and load keys against saveGame.

I'll assign each getInteger result straight to its field and drop the unused boolean. I won't wire bPet into some field, because nothing here shows where a pet flag would live. The defaults stay the current values, so a missing key still leaves iGold at 7000 on first run, as the comment says. The order doesn't matter, since the two reads are independent. A test should check that saved values come back and that an empty preference store leaves both fields untouched.